When the YouTube API returns an error status, such as when the daily quota is used up, the category playlist load breaks. Its response has no body, and the playlist code treats the missing body as if it were valid data. When a request fails outright, the user sees nothing at all. We want these cases treated as failures, with a short network-error message shown in the category screen and no crash.

In LoadListTask, onResponse takes response.body() as a YoutubePlayList and goes straight to building an ArrayList of VideoItem from it. Retrofit still calls onResponse for non-2xx statuses, and then body() is null, so a spent quota probably ends in a NullPointerException when the snippets are read. onFailure is empty, so real network failures are silent. My fix is to check for a null body at the top of onResponse and pass the call on to onFailure with a new HttpException(response). I prefer this to adding a second error branch because both kinds of failure then go through the one handler. onFailure will show a short Toast with R.string.network_error, using categoryActivity as the context.

The same guard and Toast go into SearchTask, GetRelatedVideo and SearchTaskFragment, each with its own imports. The network_error string probably needs to exist in the resources. A test should feed in an error response with no body and check that no exception is thrown and that the Toast appears. It should also check that a normal response still fills the list as before.